The Mine screen tests leave two entry points unchecked. The second tile in the grid should open the "my videos" web page, a course list page with flag=4, in the web activity. The information row in the nav area should open the information screen. Neither tap is asserted today, so a broken route or a wrong URL would pass without notice. We want the test to pin down both destinations alongside the routes it already checks, so that regressions on these entries fail.

The Mine test already taps several entries and reads the next started intent through Robolectric's shadow of the host activity. It checks that grid row 0 opens BagListActivity with type "2" and that row 2 opens ErrorQuestionActivity. It checks that the about entry opens WebActivity with type "about" and that the setting menu item starts SettingActivity for a result. Grid row 1 and the lyt_nav_information row are never clicked, so their targets go untested.

I will put the new clicks in order with the existing ones. Row 1 goes between rows 0 and 2, and the information click goes after the about check and before the settings menu item. Each getNextStartedActivity call pops one intent, so every click has to be read before the next click, or the assertions pick up the wrong intent. For the video tile I want the whole Intent, not just the class name, because I also assert that its "url" extra contains "myCourse_list.html?flag=4". A contains check keeps the test free of the host and of any query parameters the app adds. So I use the raw intent there and the startedClass helper for the information row. That means importing DissWebActivity. InformationActivity is probably imported already, and I still need to check that it resolves.

One small cleanup: startedClass takes a fully qualified android.app.Activity. I will change it to use the simple name Activity, assuming the import is there or I add it. The helper still returns null when nothing was started, which lets a test assert that no navigation happened. The test should pin the exact destination class for both entries and the flag=4 course list URL for videos.